Cancelling a purchase request from the list does not notify about the right row. After the user confirms "确定撤销？" and the cancel succeeds, the row-level listener gets a position that is not the tapped row. The wrong item can be refreshed or removed. It should receive the row's position.

In the getView click handler of QiuGouAdapter, an AllDialog is shown. Its OnNoticeListener callback, setNoticeListener(int status, int position, String type), declares a parameter named position. That parameter shadows the row position from getView. So when the cancel request succeeds, onNoticeListener.setOnCheckListener(position) passes the dialog's argument and not the row index. The existing comment even says so. The cancel request goes out only when status is 0, and that behaviour stays as it is.

The simplest fix is to rename the callback parameter, to which, so the name position resolves to the row position. The interface signature does not change. This assumes the getView parameter is final, or effectively final, so the anonymous classes can capture it; that probably needs checking. I also update the comment. A test should cancel a non-zero row and confirm that setOnCheckListener receives that row's index.